Several activities and dialogs import classes under misleading aliases. In the map screen, the detail panel binding is imported as ActivityMapBinding, and the permission dialog is imported as LocationServiceDialog. Anyone reading the code is led to look for classes that do not exist under those names. Other screens use aliases such as BarAction, DimenUtils, ServiceStateCallback, NetworkState, SettingsHelper and ViewFinder in the same way. The imports should refer to the real class names, so the code reads truthfully and search and navigation work. Behaviour must not change.

In the map activity, three imports are renamed on the way in, two of them misleadingly. DetailPanelBinding is brought in as ActivityMapBinding, and PermissionDialog as LocationServiceDialog. The alias is then used wherever the type appears: in the BaseActivity type parameter, in the return type of createBinding and its constructor call, and in the GPS-disabled branch that builds the dialog before wiring the LocationPermissionAction listeners. The aliases suggest a generated activity_map binding and a location-specific dialog. The real types are a generic detail panel binding and the shared permission dialog. That mismatch is what makes the code hard to follow.

The fix is to import each class under its own name and replace every use of the alias. I considered renaming the classes themselves to match the aliases instead. That would touch every other user of PermissionDialog and DetailPanelBinding. Other screens already import PermissionDialog plainly, so the real names are the shared convention. The layout inflated in createBinding is still R.layout.activity_map, and that stays as it is. Only the Kotlin type name changes.

One edge case is a clash. Dropping an alias is only safe if nothing else in the file already goes by the real name. PermissionRequest is imported plainly next to it, and I need to check that no other PermissionDialog or DetailPanelBinding is in scope. In the digital compass activity, PermissionHelper is imported both plainly and as ViewFinder. There I remove the duplicate alias import rather than keep two names for one class. In the Qibla compass activity, the handleLocation parameter is named networkState after its aliased type. I rename it to locationEvent so the name matches what the event actually is. I also need to check whether any subclass or caller passes that argument by name. The same treatment goes to AccuracyActivity, LevelActivity, PrayerOffsetDialog and the remaining files.

Since nothing runtime-visible should change, the test is mostly that the project compiles. Beyond that, the map screen should still inflate its binding without the missing-view exception. With GPS off, it should still show "-" in both coordinate fields and display the permission dialog with both listeners attached. Each affected screen is worth a quick smoke test.